The click handler for generating a bitmap passes raw integers to the Android APIs it calls. It uses 33 for the API level check, 0 to mean a permission is granted, 0 and 1 for Toast durations, and 0 as the SharedPreferences mode. A reader has to remember or look up what each number means, and a comment is needed just to explain the Toast values. The handler should use the named framework constants so the intent is clear on sight. Behaviour must stay exactly the same, and the sibling splash and image-pick classes get the same treatment.

Today the onClick handler branches on Build.VERSION.SDK_INT >= 33 to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It treats any checkSelfPermission result other than 0 as not granted and then routes to permissionLauncher or pickImageLauncher. After a bitmap conversion it writes IMAGE_BITMAP to the "ER4USALEPOS" preferences, opened with mode 0. It shows Toasts with durations 1 or 0 for the "Please select Image again", "Generated Successfully", "BitmapExc=" and clipboard messages. All of this works. The problem is only that the numbers carry meaning without saying so.

Each literal has a framework name that holds the same value. 33 is Build.VERSION_CODES.TIRAMISU, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, as the existing comment already spells out. Preferences mode 0 is Context.MODE_PRIVATE. Since these are compile-time constants with identical values, replacing them changes no comparison and no argument at runtime. That is the whole point: a readability change with zero behavioural risk. I keep the comparisons in the form they already have, != for the permission checks and >= for the SDK check. Rewriting them to == with swapped branches would make the lines harder to check against the old ones.

I thought about adding constants of my own, for example for the "ER4USALEPOS" file name or the permission strings. I'm leaving that out here. The permission strings could become Manifest.permission names, but that is a separate cleanup, and the preferences file name is repeated as a literal across classes. I'm also not touching the odd this.activity.getClass() calls or the status-string logic. Their purpose is unclear, and changing them goes beyond renaming literals.

The file needs two new imports, android.content.Context and android.content.pm.PackageManager. Toast and Build are already imported. The same pattern appears in sibling classes, and I'm treating them alike. SplashThread opens the same preferences with mode 0. SplashDialogClickListener compares checkSelfPermission against 0, and I'll also rename its loop variable str to permission. ImagePickResultCallback checks SDK_INT >= 28, which is Build.VERSION_CODES.P. There I'll also give onResult's parameter a descriptive name, drop an ImageView cast that looks redundant, and rename the unboxed Boolean. In SplashThread the explicit Class<?> casts on the Intent constructors look unnecessary and can go too.

The edge cases are about preserving exact semantics. The SDK check stays inclusive at 33, so a TIRAMISU device still asks for READ_MEDIA_IMAGES. Any permission result that is not PERMISSION_GRANTED, including PERMISSION_DENIED at -1, still takes the permission-launcher path. The long and short Toasts stay on the same messages as before. The exception Toast stays short and the success Toast stays long. The comment about durations 1 and 0 becomes redundant once the constant names are in place, and could be trimmed.

A test doesn't have much to pin down beyond "nothing changed". Running on an API 33+ emulator and on an older one should show the same permission prompt, then the image pick, then the success Toast and finish. IMAGE_BITMAP should still read back as true from the same preferences file, and the clipboard path should still show its short Toast. A unit-level check that the constants equal the old literals would be trivial but would document the equivalence.